The app copies a prebuilt SQLite database from its assets at first start. If that copy fails, the error is swallowed: a missing or half-written file is left behind, and the app opens the main screen anyway. Later starts then treat the broken file as valid. A failed copy should leave nothing behind, so the next launch copies the asset again, and the splash should tell the user instead of continuing. The query methods also leak cursors and leave connections open. Two offence lists read the type column through the wrong cursor. The review screen's button keeps saying "Finish" after swiping back from the last page.

Right now copyDataBase opens the asset stream and a FileOutputStream inside one try block. It closes them only at the end of the happy path. When a FileNotFoundException or IOException is thrown, both streams stay open and the exception is printed and dropped. The output file may exist with only part of the data in it. Nothing tells the caller anything went wrong, so the splash moves on to the main screen. On the next start, whatever existence check the helper uses probably sees a file and skips the copy. The user is then stuck with a corrupt database.

I'll move the stream setup into a try-with-resources so both streams close on every path. I'll also compute outFileName before the try, since the FileOutputStream needs it in the resource header. In both catch branches I'll call myContext.deleteDatabase(Constants.DATABASE_NAME) to remove any partial file and its side files. Then I'll rethrow as UncheckedIOException. I considered changing the method to throw IOException, but that changes a public signature and every caller would need to change with it. The splash already wraps createDataBase and checkDBUpgrade in a catch for Exception, so an unchecked exception reaches it through the existing path, assuming the copy runs inside one of those calls. There it sets a flag, shows a toast on the UI thread, finishes the activity and returns before starting the main screen. If the file was never created, deleteDatabase is harmless. UncheckedIOException needs a newer API level, so the minimum SDK still needs a look.

The cursor leaks are simple. Every rawQuery cursor gets closed once its rows are read, before close(). The offences loader holds seven cursors at once until the end, so I'll close each one right after its loop. While I'm there I'll fix cursor5 and cursor6: both call getColumnIndex on cursor4 for the type column. That only works because the column layout is the same, and it reads from a cursor that is about to be closed early.

Connection handling is the subtle part. deleteRecord and updateMockTestTable deliberately leave the database open, and deleteRecord's doc comment says callers rely on that shared connection. I want them to close what they open. But selectAllRandomMockTestQuestions and its sibling call deleteRecord and addToMockTestTable while still walking their own cursor. Each of those calls opens a connection and reassigns _database. So once deleteRecord closes, the field no longer points at the connection that produced the question cursor. I'll capture _database into a local right after openDataBase and close that local explicitly after the cursor. The trailing close() stays. I'll update the two doc comments so they no longer promise an open connection.

Outside this file, the review screen's onPageSelected sets "Finish" on the last page and never sets the text back. It needs an else branch that restores "Next". I'll also correct its comment.

For tests, the mock test flow should check that the next button reads "Finish" on the last page before skipping to the result screen. Beyond that, I'd like to cover a few more things. A simulated copy failure should leave no database file and should make the splash finish instead of opening the main screen. The mock test generation should still fill Constants.arrayListMockTest after the connection changes. And the parking and commercial offence lists should get their type values from their own rows.